The Robolectric host that runs the app from standard input handles too little to walk through real screens. It cannot long-press, drag, pull to refresh or load more. It cannot name a view that has no id and no text. It ignores the task flags the app puts on intents, so clear-task and clear-top flows leave stale activities on the stack. Back skips popups, and toasts and hand-offs to other apps pass without a word. It also has no way to give the device a location fix or pictures, or to drive a web page's JavaScript bridge. All of this is needed to drive real screens end to end.

Today AppHost starts every requested activity by pausing the top one and pushing a new controller, whatever the flags. An app that logs out with NEW_TASK|CLEAR_TASK, or returns home with CLEAR_TOP, ends up under the host with the old activities still stacked beneath. I want the host to act on those flags the way a phone does. With NEW_TASK and CLEAR_TASK together, everything is finished. With CLEAR_TOP, I search from the top for the same class and finish everything above it. With SINGLE_TOP as well, the found instance is kept. With SINGLE_TOP alone and the same class on top, nothing is finished. The finishing is the same in every case: pop controllers down to a kept count and pause, stop and destroy each one. If the remaining top is of the requested class, it gets newIntent, restart and resume instead of a fresh instance. Plain CLEAR_TOP without SINGLE_TOP keeps only the activities below the match, so the match itself is recreated, and that matches the platform default.

Finding views is the next gap. find matches only id names and TextView text, and many fields show only a hint. Some views have neither id nor text. So I am adding hint matching for EditText, plus a positional @N form. screen() numbers each shown view in a depth-first walk, and @N resolves against a list built by the same walk, so the two must stay in the same order. The bounds check covers an N past the end by returning null. Popups attached to the activity window are its last children. Searching the root's children in reverse lets a popup's item win over the same text beneath it. Only the first level is reversed, and deeper levels keep document order.

For gestures, hold climbs to the nearest long-clickable parent, as tap climbs to a clickable one. drag sends DOWN, ten MOVE steps and UP through the root view at window coordinates. That lets nested scrolling and refresh layouts intercept as they would on a device, instead of calling a listener directly. pull scales a fixed 200dp by display density, so it behaves the same under the xxhdpi qualifiers the launcher now sets.

back currently calls onBackPressed on the dialog or activity, so popups that consume the key through their focused view never see it. Sending KEYCODE_BACK down and up to the top root fixes that. I still need to confirm that Robolectric's activity window turns an unhandled back into onBackPressed.

news reports new toasts and external intents since the last call, using counters so nothing repeats. Toast text moves into a shared Toasts.text(Toast) that reads the shadow's text field and falls back to the view's first TextView. For that, Toasts moves to the QSB package and every test importing it must follow. Location comes from a system property. Setting it grants the fine and coarse permissions, and launch grants them if the property is present at start. Whatever location client the app uses still needs a look to be sure it reads this property. photo copies a file into the public Pictures directory. js finds a WebView and calls an @JavascriptInterface method by name and arity through the shadow's javascriptInterfaces field. That field name must be checked against the Robolectric version in use.

Tests should cover these cases. A CLEAR_TASK launch leaves one activity. CLEAR_TOP|SINGLE_TOP reuses the instance and calls onNewIntent. @N picks the same view screen() labels. A hint finds its field. back closes a popup before the activity. news reports each toast exactly once.